The generated data-binding classes, SingleTextItemBinding among them, are hard to read and maintain. Their constructors take a parameter typed H1.c_2, and their overrides are named u(), x(), z() and C(), so their purpose is unclear. These classes should use the standard data-binding names, DataBindingComponent for the constructor parameter and the usual lifecycle method names, so their behaviour can be understood and checked easily.

Today SingleTextItemBinding's constructor takes an H1.c_2 component and passes it to SingleTextBinding. The class overrides u() to snapshot and clear dirtyFlags under the lock, then update the TextView when the 0b11 mask matches. It overrides x() to report whether any flag is set, and z() to set the flags to 2 and then call C(). What these names mean is unclear. From their bodies they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter type is probably androidx's DataBindingComponent. I rename them to those names and import DataBindingComponent, without changing any logic. The flag value 2, the 0b11 mask, the locking and the call after the lock is released all stay as they are. The comment that refers to z() has to be reworded as well.

This only compiles if the base classes and the framework agree. SingleTextBinding and its parent need to declare these exact method names and accept DataBindingComponent, so those still need a look. The SingleView*Binding, VideoProgressFullBinding and MediaControlsFullBinding classes get the same rename, comments included. A test should check that after invalidateAll(), hasPendingBindings() returns true, and that after executeBindings() it returns false.